Pivoting can only move or swap one layer at a time. A user who wants to exchange rows and columns has to do it layer by layer. I want a single pivot call that swaps every layer of two edges at once, so the data stays the same under the transposed layout.

Today `pivot` on the local data source takes a `fromLayer` and throws `LayerOutOfRangeException` when it is out of range. Each flag, whether swap, move before, move after or move to, works on one layer object. So there is no way to exchange whole edges short of repeated single-layer pivots. Those would have to juggle the intermediate layouts, and they could fail partway.

I'll add a `DataDirector` flag, `PIVOT_SWAP_EDGES`, where both layers are passed as -1. I'll handle it before the layer-range check, in both the validity check and the actual pivot. The check must verify that every layer of each edge can be placed on the other edge. It must also reject the case where the two edges are the same. The pivot itself swaps the contents of the two edge vectors and fires `LAYOUT_CHANGED` once. Other implementations of `DataDirector` probably need a look too.

The test should swap edges 0 and 1 and check that the dimension names have changed edges. It should also check that the cell for (Y2001, EUROPE) reads the same with the coordinates transposed.